The comparison interactor's product flow calls an operator imported as `kotlinx.coroutines.flow.i`. No such operator exists in kotlinx.coroutines, so the module does not compile. The flow should drop consecutive duplicate product lists, so collectors only react when the comparison list really changes.

Today `comparisonProducts` maps `userSettings.observe()` to `it.comparisonProducts ?: emptyList()` and then calls `.i()`, imported from `kotlinx.coroutines.flow.i`. That name is unclear and is not an operator of the flow library, so this is a build break. The intent is probably deduplication: settings emissions can fire for unrelated changes, and the mapped list then repeats unchanged. The fix is to use the standard `distinctUntilChanged()` and update the import to match. It compares with `equals`, which for `List` is element-wise. That is enough if `ComparisonProduct` has value equality, for example as a data class, and I still need to check this. A null list and an empty list both map to `emptyList()`, so they count as the same and emit once.

Any other file that imports the same bogus `i` probably needs the same replacement. A test should feed repeated identical settings into a fake `userSettings` and assert only one emission. It should also check that removing a product through `removeProduct` makes a new list come out.